PlusActionFragment starts the station and monitor flows from the hosting activity using bare literal request codes (5000 and 145). The hosting activity's onActivityResult has to match those same numbers, so the pairing depends on two places agreeing on a magic number. If one side changes, results are quietly dropped. The fragment should take these request codes from the dashboard activity's own named values so both sides share one definition. Behaviour stays the same, and the comments should describe the codes by name.

Right now the add-station click starts either SaveStationInformationActivity or StationFlowActivity through requireActivity().startActivityForResult with 5000. Which one depends on the IS_SAVE_STATION_FIRST_TIME preference, which defaults to true. onAddMonitorClick starts either the add-monitor screen or TrackSymptomLoginActivity through activity?.startActivityForResult with 145. In every case the result goes to the hosting activity, not to this fragment, so the numbers only mean something if the activity's onActivityResult checks the same values. That coupling is implicit and easy to break.

I'll use DashboardActivity.STATION_CARD_INTENT and DashboardActivity.RC_ADD_MONITOR. Defining fresh constants in the fragment would still leave two copies of the number. Referencing the activity's values ties both ends to one definition. I still need to confirm that DashboardActivity exposes both names in a companion object, that they still hold 5000 and 145, and that DashboardActivity is actually the host. If another activity hosts this fragment, it would need the same codes. The two comments that currently spell out the literal numbers should name the constants instead so they don't drift.

The change doesn't alter behaviour. The branch choice, the extras, and which activity gets launched all stay as they are, and only the source of the request code changes. A test or manual check should confirm that finishing the station flow and the add-monitor or login flow still triggers the dashboard's matching onActivityResult branch. That check should cover both sides of the first-time preference and both sides of the monitor branch.